In TelephonyHelper, the two reflection helpers that call a per-SIM telephony method store its result in a variable named `telephonyInterface`. That name is misleading, because the result is an ordinary returned value, not an interface. Readers should be able to see this at a glance without any change in behaviour.

Both helpers in TelephonyHelper look up `methodName` on the telephony manager's class, taking an `int` argument, and invoke it with `simId`. One passes the non-null result to `Integer.parseInt` on its string form and discards the parsed number, so any failure falls into the catch. The other returns the string form, or null when the result is null. In both, the result is held in `telephonyInterface`, which suggests a service proxy or binder object when it is really just whatever the named getter returns. I'm renaming it to `value` in both places so the two methods read the same and say what they hold.

This is a pure rename of a local variable. The null checks, the `toString` calls, the parse and the catch handling all stay as they are. No other file changes. Existing tests should pass unchanged, and no new test is needed.